The verse search DAO interface's method signatures don't match how verses are actually queried. Callers look verses up by book name and text, or by book name, chapter and verse span, and need each result to carry its book's name alongside the verse. The interface should expose those lookups and return book-aware results, so the search screens can show references without extra lookups.

Right now VerseSearchDao's search methods return plain Verse lists. Its parameters also don't line up with real usage. findVerses takes a query and a limit. findVersesByQuery mixes a query string with a bookId, chapter and single verse number. findVerseRange takes two reference strings. findVersesByReference takes bookId, chapter and verse. listVerses takes bookId and chapter. The search paths join verse text with BOOK_INFO, so the natural result carries the book name too. I'll switch findVerses, findVersesByQuery, findVersesByReference and the chapter listing, which I'll rename searchVerses, to return VerseWithBook. findVerses becomes (bookName, text), matching books whose name contains bookName. findVersesByQuery gets a verseStart/verseEnd span. findVersesByReference takes a limit in place of a verse number. findVerseRange becomes (bookId, limit) and keeps returning Verse. getVerse, countVerses and findVersesByChapter stay as they are.

The generated implementation, its SQL and its column mapping must change to match. Every caller probably needs updating as well. A test should pin down the substring book-name match and the start and end bounds of the verse span. It should also check that limit caps the result count and that bookName is filled in on each VerseWithBook.